ThreadTimeoutAction, the recomposition lambda that re-invokes SectionHeader, is hard to read. Its fields are named message, index and colorValue even though they carry a section title, a count and a color. The class doc has to explain that title turns into message. It also calls opaque helpers, h0.d_2.P and D3.Y_2.a, instead of the Compose and Kotlin APIs they stand for. It should read plainly and do exactly what it does today.

Right now the constructor takes (index, changedFlags, colorValue, title). It stores title under message, and invoke hands message, index and colorValue to ScheduleListKt.SectionHeader. It sets the low bit of changedFlags through h0.d_2.P and returns D3.Y_2.a. The invoke parameters are called composer and unused, but the second one is the changed int that gets unboxed. The sibling lambdas I'm cleaning up use composerArg/changedArg, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. So I'll name the fields title, count and color to match what SectionHeader receives, and swap in those same calls. I'm not writing a wrapper or renaming h0.d_2.P project-wide, because the real Compose API already exists.

The constructor's parameter order has to stay (count, changedFlags, color, title) so that existing callers still compile and pass the same values. The fields are public, so any code reading message, index or colorValue needs to be checked and updated. The doc comment shrinks once the title-to-message oddity is gone. A test should build the lambda, invoke it, and confirm that SectionHeader gets the same title, count and color, that the flags are changedFlags | 1 run through updateChangedFlags, and that the result is Unit.